The user DAO's license lookup methods have been renamed as part of a wider DAO API cleanup, but the license manager still calls the old names, so it no longer builds against the current DAO. The license manager needs to use the DAO's current lookups so that the primary, internal and per-machine license checks keep working.

Right now the license manager asks the user DAO for three things. The static primary lookup calls `findAllLicenses` and scans for the entry whose `getIs_primary()` equals 1. The internal branch of `findLicense` calls `findInternalLicense`. The other branch splits `LicenseInfoProvider.getLocalAddress()` on commas and passes index 1, the host name, to `findLicenseByMachineId`. Other callers are moving to the renamed DAO methods in the same sweep, such as the user and role lookups in the approval jobs and the scheduler and request calls at bootstrap. These three names are what still break here.

I could put the old names back on the DAO as thin aliases. That would leave two names for each query, which is what the cleanup is trying to remove, so I'll point the calls at the current names instead. The call arguments and the loop logic stay as they are.

One thing needs checking. The primary scan now runs over the active-licenses query. If that query returns fewer rows than the old "all" query, a primary row that is not active would no longer be found.

The DAO method is also now named `findPrimaryLicense`, the same as this class's private static helper. That works because they are called on different receivers, but it is easy to misread.

A test with a mocked DAO should pin down three things:
- the internal path uses the primary lookup;
- the non-internal path passes the host-name part of the address;
- the static scan still picks the row with the primary flag set.